On the main screen, the toolbar's drawer toggle does not follow the navigation drawer when it opens or closes. Also, the saved reading font choice is lost when settings load at startup, and the saved value overwrites the current book position instead. Both should behave correctly.

In MainActivity's setup, a NavigationDrawerToggle is built with the activity, the drawer and the toolbar, then thrown away. Unless its constructor registers itself, which I doubt, the drawer never sends it open, close or slide events. So the toolbar icon can't stay in sync with the drawer. The direct fix is to pass the toggle to drawer.addDrawerListener. I won't add a separate listener, because the toggle already knows the drawer and toolbar. Later, the code fetches R.id.drawer_layout again into mDrawerLayout. I need to check that this is the same view as drawer, so I'm not wiring one drawer and using another.

In the preference loading, "reading_font_index" is read into appState.bookIndex. SettingsClickListener uses pageMode as the checked font, and FontChoiceListener writes the chosen font index there. So the value belongs in pageMode. As it stands, the font index clobbers the reader's book index, and pageMode keeps its default. The fallback of 0 stays the same. I still need to confirm that appState is probably the same settings object that the other activities reach as state or readingSettings. A test should check that a saved font index reaches pageMode and leaves bookIndex alone, and that opening the drawer updates the toggle.